The no-card collection keypad has three problems. The 1, 4 and 7 keys pick up a small left margin meant only for the point key, so the keypad looks misaligned. When the order request fails or the server rejects it, the progress spinner stays on screen behind the error toast. Large amounts such as 1234567.89 reach the gateway slightly changed. The keypad should lay out evenly, failures should clear the spinner, and the exact amount typed should be charged.

In the handler that sizes the keypad, one `LinearLayout.LayoutParams` object is handed to num1, num4 and num7. Then `setMargins` is called on that same object and it goes to `pointBtn`. Because the instance is shared, the 1dp left margin also lands on the first three keys. The simplest fix is to build a fresh params object for the point key before setting its margin. The old comment described this sharing, so I'll replace it with one that states the separation.

In the order callback, the success branch calls `startPay`, which probably handles the dialog on its own. The two failure branches only show a toast: one for a non-zero result code, one for no result at all. Neither calls `ToastHelper.dismissProgressDialog`, so the dialog started before the request stays open. Both branches need the dismiss call before the toast. The success path stays as it is.

The amount is parsed with `Float.valueOf`. A float holds only about seven significant digits, so 1234567.89 turns into a nearby value, and `String.valueOf` then sends a different amount. Switching to `double` keeps nine-digit amounts exact. The one-fen check still compares against `0.01F`. Widened to double, that constant is a hair under 0.01, so an input of exactly 0.01 still passes. The test helper should take the key sequence as an argument. A test should type 1234567.89 and assert that the gateway records the payfee as "1234567.89". The existing 12.5 case should still show "12.5元".